The settings screen tests include a case asserting that a DateInput built in code opens its picker on the current Persian year. It does this by reaching into the picker dialog through theme resource indices. That check should no longer be part of the suite. The converter tests around it should stay, and the file should compile cleanly without stale imports.

Right now aDateInputMadeInCodeOpensOnTodayInPersian builds a ConverterActivity with Robolectric and constructs a DateInput directly. It clicks the DateInput, grabs ShadowDialog.getLatestDialog(), and looks up a NumberPicker by ThemeManager2.getTheme().getResourceId(11). It then compares that picker's current value with the year of a fresh PersianCalendar. This ties the test to the picker's internal layout and to a numeric theme index whose meaning is unclear. The same pattern is being dropped from the main activity tests, including the month picker case that uses indices 10, 11 and 12. So I'm probably retiring these picker-internals checks as a group, not fixing one of them.

I'll delete the test method rather than rewrite it against another lookup. Any rewrite would still depend on the dialog's inner views. Once it's gone, NumberPicker, ThemeManager2 and ShadowDialog have no users left in this file, so those imports go. DateInput, PersianCalendar and Calendar stay imported. Whether they are still used elsewhere in the file needs a look. The converter radio test that precedes this one stays unchanged and keeps checking the Persian and Gregorian layout visibility.